The generated startup task classes are cluttered with redundant `(Object)` casts on config-mapping lookups and recorder results. The `deploy_0` methods also route each recorder return value through a throwaway local before storing it in the `StartupContext`. The wanted outcome is generated code that is shorter and easier to read, with no change in runtime behaviour.

In `deploy_0`, each config mapping is fetched by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping` with the mapping class and prefix. In this class those prefixes are "quarkus.smallrye-openapi" and "quarkus.http". The result is then cast to `Object` and assigned to an `Object` local, so the outer cast does nothing. The same happens to the result of `autoSecurityFilterSupplier(null)`. That result goes into a local `value` and then to `context.putValue("proxykey124", ...)`. Because `putValue` takes an `Object`, both the cast and the local can go, and the recorder call can be passed straight in. The `SmallRyeConfig` cast must stay, since it can fail with ClassCastException when the active config is not a SmallRyeConfig. The same is true of casts on `context.getValue` results, such as the `RuntimeValue` casts elsewhere.

The generator emits this pattern for every recorded step, so the cleanup belongs in the emitter rather than in each class. That way the OpenAPI, REST, logging and shutdown steps all come out consistent. Evaluation order stays the same: the mappings are still fetched and wrapped in `RuntimeValue` before the recorder is built, and the context keys are unchanged. A test should check that the generated steps still put the same values under the same keys and behave the same when the config is not a SmallRyeConfig.